The QR-code payment dialog keeps reacting to poll results that arrive after it has already been closed. A late response can fire the success callback again, or a failing 20th poll can report a timeout after the payment already finished or the dialog was dismissed. Each dialog should report its outcome exactly once.

Right now the dialog polls the order status repeatedly. In onResponse, any response body counts as paid, and it calls dismiss() and then callBack.ok(). In onError, polls 1 through 19 are only logged, and on the 20th it calls dismiss() and callBack.cancel("时间超时"). dismiss() stops the remaining polls, but requests already in flight still call back. So a second onResponse can call ok() again. Or the 20th poll can fail after an earlier success, or after the user closed the dialog, and cancel is still reported.

The simplest fix is to use the dialog's own state as the guard. On a response, if the dialog is no longer showing, I return early. The timeout path only acts when the count is 20 and the dialog is still showing. I prefer isShowing() to a separate flag because dismiss() already changes it, and it also covers a close from outside. A test should fire two responses and check that ok() runs once. It should also check that a failing 20th poll after a success or a manual close calls neither dismiss nor cancel.